Part carries a speed grade that is just whatever text follows the package in the name, with any temperature grade lumped in (e.g. "2-i"). It is not a real parse. Part should describe only the device, package and family it can reliably tell, and drop the speed grade.

Today getPart in PartNameTools finds the device prefix that the lowercased name starts with, strips a leading '-' from the rest, and treats the text up to the next '-' as the package. Everything after that dash it slices out of the original-case partName and stores as the speed grade. So "xcvu9p-flgb2104-2-i" gives a speed grade of "2-i", and a bare device gives null. This value is not a speed grade in any strict sense. It depends on index arithmetic against the original string, and it mixes in the temperature grade. I would rather drop it than keep a field that looks like a parsed value but is not one.

I am removing the speedGrade field, its constructor parameter and getSpeedGrade from Part, and updating its class comment. Both return sites in getPart then pass only name, device, pkg and family. The package parsing stays as it is. Any caller of getSpeedGrade will break, so I still need to search the project for uses. A test should check that "xcvu9p-flgb2104-2-i" still yields device "xcvu9p" and package "flgb2104". It should also check that a bare device name yields a null package.